Authenticating through OAuth now needs to account for whether the user must upgrade to the full version when the authorization response is exchanged. The fake dependencies in the view model tests have to keep compiling and keep failing loudly on unexpected calls.

StartOAuthViewModelTest builds an anonymous fake of the login/authentication dependency. Every member it does not exercise throws error("unused"), including login, start, buildOAuthFlowIntent, exchangeToken and logout. The interface is gaining a suspend operation that takes the AppAuth AuthorizationResponse, the AuthorizationException and an upgradeRequired flag. That probably means the interface has no default body for it, so this fake stops compiling until it overrides the new member. I keep exchangeToken in place, since it is still part of the contract.

I declare the override's return type as Nothing rather than importing the real result type. error() already returns Nothing, and Kotlin accepts that narrower return type on an override. The alternative of giving the interface a default body would let fakes and real implementations silently skip the new path, so I avoid it. The fake in SplashScreenViewModelTest needs the same override and uses TODO() there.

These tests do not exercise the new operation, so no new assertions belong here. If a view model under test ever calls it unexpectedly, the test fails immediately. The real behaviour of the upgradeRequired path still needs its own tests where it is implemented.